When a manufacture task disappears on the server during createManufactureTask polling, the polling keeps going through all of its rounds before it reports "制作超时，请重试". It should give up at the first failed status query, so the user gets the timeout message promptly and can retry. Failures must still not be cached, and a retry must still succeed.

In pollingTimesOut, the test waits until the main looper is no longer idle, which means polling has started. It then calls ApiStub.reset(), so the task no longer exists, and pumps for up to 20000 ms until the error reads "制作超时，请重试". Any timing is accepted, so a poller that burns through all 30 rounds before giving up still passes. The cause is in the polling loop, which probably treats a failed query like a "not ready yet" result and keeps waiting. I want a failed query to end the polling right away with the same timeout message, and a plain empty result should still keep polling.

For the test, I take SystemClock.uptimeMillis() before the pump and assert that less than 10000 ms passes before the error shows. Uptime is the right clock because it follows Robolectric's looper time. The checks that follow stay as they are: a further 3000 ms pump with the error unchanged, result still null, and then a retry that succeeds. The test comment is updated to say polling stops at the first failed query.